The quiz screens load a typeface from "mix.ttf" into a variable called testfont1. That name reads like a leftover from experimenting and says nothing about which font it holds. In Quiz3 and the other quiz activities it should say what it is. Anyone reading or editing the font setup could then see at a glance which font each view gets. How the screens look must not change.

In Quiz3's onCreate, a local Typeface called testfont1 is created from the "mix.ttf" asset. It is then applied to question, question1, life1, pause, resume and Exit1. The name is meaningless, and the same pattern repeats across the quiz activities and Flegend. Quiz11 also has a testfont2 for "GoodDog.otf". Quiz5 even creates two identical mix.ttf typefaces, testfont and testfont1. I'll rename the local to mixFont, after the asset it wraps, so it reads clearly next to a goodDogFont elsewhere. The variable is local to onCreate, so the rename has no effect outside that method, and rendering is unchanged.

I'll leave the field names like Exit1 and life1 alone to keep this a pure rename. Other activities get the same rename so the naming stays consistent, and Quiz5's duplicate typeface folds into one. There's no behavior to test. A build plus a quick look at each screen's fonts should be enough, and any leftover testfont1 references would fail to compile.